Every read from the abusive chat report store is currently broken. The observed list query never emits a list: it crashes as soon as a row is present, and it runs without the database instance. The same happens in the one-shot list, observed by-id and one-shot by-id reads. Reports should come back as complete objects with all their fields, including missing values kept as null, so that moderation screens can show them.

Right now this Flow callable passes null to DBUtil.query instead of the DAO's database. Even with a cursor, it looks up all seven columns by name but keeps only four indexes. It reads at most one row with an `if`, reads a few values into nothing, and then hits `throw null`. Any non-empty table fails, and even an empty one never produces a usable result, because there is no database to query against. The other three query callables have the same pattern, and so does a mismatched comment in one of them that says count() where the method is getAll().

I plan to move the row mapping into a single static helper on AbusiveChatReportRawDao_Impl. It will build an AbusiveChatReportDb from all seven columns, including reason and reporter through their converters, and resolvedTime. It will keep the isNull-before-getLong guards so that NULL stays distinct from 0. The list callables will then loop with `while` and add every row. The by-id callables will return the first row. The DAO needs a real constructor that holds the RoomDatabase so each callable can reach `dao.database`. Statement lifetime and cursor closing stay as they are. Tests should check four things: an empty table gives an empty list; several rows all come back; NULL chatId and resolvedTime map to null and not 0; and a missing id gives null from the by-id reads.